This utility file leans on home-grown and unclearly named pieces where standard ones exist. Coroutine creation and interception go through a private set of continuation classes. Koin access is typed against types whose meaning is unclear. System properties are read through a separate reader, and the vendor ID provider type comes from the device package. This makes the code hard to follow and easy to break. It should use the Kotlin standard coroutine intrinsics and real Koin types, and read properties through DeviceHelper, with the same behaviour. Java callers should reach these top-level functions through a stable class name, MiscUtils.

Today `createCoroutine` builds a continuation by hand in three ways. If the lambda is a `CreatableLambda`, it calls its `create`. Otherwise it wraps the lambda in `CoroutineLambdaContinuation` when the completion's context is `EmptyCoroutineContext`, and in `ContextualCoroutine` in all other cases. `getIntercepted` casts to `InterceptableContinuation` and falls back to `this`. This duplicates what `createCoroutineUnintercepted` and `intercepted()` in `kotlin.coroutines.intrinsics` already do. The standard library also treats compiled suspend lambdas, plain lambdas, and empty versus non-empty contexts in its own tested way. Keeping a parallel hierarchy means every subtle resume or context bug is ours to own. I will delegate both functions straight to the intrinsics and drop the four custom imports. The remaining users of those classes elsewhere still need a look before the classes can go.

`getKoinScope` returns `hc.a_2` and checks `this is ic.a_2` before calling `b()`. The names are unclear, but the comment and the error text show the intent: the current Koin, taken from the component if it is a Koin component, otherwise from `ConfigHolder.config`. So the return type becomes `org.koin.core.Koin`, the check becomes `KoinComponent`, and the call becomes `getKoin()`. For the fallback to type-check, `ConfigHolder.config` has to become `Koin?` instead of `Config?`. Whatever starts Koin, probably the App class, must assign it there. The null case still ends in `error("KoinApplication has not been started")`, which throws IllegalStateException as before.

The vendor branches in `getIdProviderForVendor` call `SystemPropertyReader.getProperty(key, "")` at every property check. I am switching these to `DeviceHelper.getSystemProperty(key)` so there is one property reader. The edge case is a missing property. The old calls default to an empty string. If the new helper returns null instead, `TextUtils.isEmpty` still treats it as empty. Kotlin's nullable `equals("PRIZE", true)` yields false on null, so the comment that a missing property never matches should still hold. I still need to confirm what `getSystemProperty` returns on failure, and that it never throws where the old reader did not. The order of the branches stays as it is, including Honor-without-EMUI before Huawei.

Other changes in the same area are renames. `closeSafely` calls `DeviceHelper.addSuppressedIfDifferent` instead of `addSuppressedException`. The name suggests it skips adding a throwable to itself, which `addSuppressed` would reject; I will check that this is what it does. `IdProvider` now comes from `oaid.IdProvider`, so the vendor providers must implement that type.

I am also adding `@file:JvmName("MiscUtils")`. Any Java code that currently calls these functions through the default file-derived class must be updated to use that name. I will search for such call sites before settling on it.

Tests should pin down the following:
- `createCoroutine` followed by a resume runs the lambda on the receiver and delivers the result and any exception to the completion, both with an empty context and with a context that has an interceptor.
- `getIntercepted` returns the continuation itself when there is no interceptor, and the dispatcher's wrapper when there is one.
- `getKoinScope` returns `getKoin()` for a `KoinComponent`, returns `ConfigHolder.config` when it is set, and throws with the existing message when it is null.
- Vendor selection picks the same provider as before for a few property combinations, including a missing `ro.odm.manufacturer`.